Order-feedback lookups, like the other domain use cases, still log through the project's own `AppLogger` wrapper. The codebase is moving to Timber as its single logging facade. This use case should send its debug output through Timber so log handling and configuration are consistent everywhere.

Right now `OrderFeedbackUseCase` calls `orderFeedbackRepo.fetchFeedback(orderUid)`, sets a tag with `AppLogger.tag("CancelOrderUseCase")`, logs `resp.toString()` with `AppLogger.log`, and then emits `UiResult.Success(resp)`. Any returned value counts as success. A thrown exception goes through `networkExceptionHandling`. The sibling use cases are being switched in the same pass. This one should match them: import `timber.log.Timber` instead of `logging.AppLogger`, and use `Timber.tag(...)` followed by `Timber.d(...)`. A plain one-for-one swap keeps the control flow and the emitted results exactly as they are. The tag string "CancelOrderUseCase" looks wrong for this class. Fixing it is a separate concern, and I'm leaving it out of a mechanical migration.

One subtlety matters here. `Timber.tag` only applies to the next logging call on the same thread. Keeping the tag call directly before `d` on the same flow path preserves the pairing. Logging now depends on a Timber tree being planted. If none is, these messages go nowhere, so I still need to check where trees get planted. There is no behaviour to test beyond confirming that the use case still emits `Success` for any response and maps exceptions as before.